The file upload request body in FriendsTime still uses unclear placeholder types: its sink is typed `b40` with a cryptic `n` call, and its source is an `OutgoingMedia`. It should use okio's real `BufferedSink` and the prepared-media type that callers now supply, so uploads compile and stay readable.

Right now `FileUploadBody` holds a `metaBytes` array and a media source, and its `writeTo` writes the "FTME" marker, then the metadata length as an int, then the metadata bytes, then streams `source.file` through a `FileInputStream`. The trouble is that `writeTo` takes a `b40` and calls `n("FTME")`. That type is unclear and does not match `RequestBody`'s signature, which expects okio's `BufferedSink`. The source is typed as `OutgoingMedia`, while the code that builds uploads probably hands over a `PreparedMedia` now, since neighbouring classes are moving to their real type names too.

I'll import `okio.BufferedSink`, type `writeTo` with it, and use `writeUtf8` for the marker. I'll also switch the field and constructor to `PreparedMedia`. The byte layout stays exactly the same: marker, length, metadata, then the file. I still need to confirm that `PreparedMedia` exposes a `file` field, and check every place that constructs `FileUploadBody`. A test should write into an okio `Buffer` and assert that the bytes start with "FTME", followed by the big-endian length, the metadata and the file contents.